The main window's API for actions is being renamed: `loadView` becomes `displayResults`, `setHeadingIcon` becomes `setHeaderIcon`, and `setReportName` becomes `setSelectedReport`. The toggle lookups also move from `getTableModel()` to `getFilterPanel()`. FermDetailAction still calls the old names and needs updating so it keeps loading its view and setting its header icon.

Right now FermDetailAction looks up the view by its localized NAME through `amphora.loadView`. It then makes the query editor non-editable, shows the table header, sets the heading icon to the write icon, and commits the database changes. The other view actions are moving to `displayResults` and `setHeaderIcon`, so this class has to follow or it will probably stop compiling. It is a plain rename. I keep the same arguments, the same write icon and the same order of calls. The commit stays at the end.

Unlike the chooser actions, this class never called `setReportName` or the table-model toggle. So nothing here maps to `setSelectedReport` or `getFilterPanel`, and I shouldn't add either. The comment above the call talks about looking up the view by name, and that still holds after the rename. A test should check that triggering the action shows the view named by NAME, with the write header icon. It should also check that editing stays disabled, the header stays visible, and changes are committed.